The shared list and wrapper screens misbehave in three ways. A dish saved without an icon file should still show up in the dish list, with no icon. Turning the device should keep the screens as they were: the switchable screen should still hold its two lists, and a wrapped page its one fragment, not extra copies stacked on top. A grouped list opened with a filter selection and its arguments should show only the matching rows and groups, just as the flat list does. These screens are reused across apps, so each fix needs a test that guards it.

The icon loading in DataTypeContentItemsListFragment reads the icon column with cursor.getString(columnIndex).toString(). A row whose icon is null throws right there, so a dish with only a title breaks the list instead of simply appearing. I will read the column as a possibly null string and give such a row no icon. The 2x lookup name must be built without dereferencing null, so I derive it through String.valueOf. The filter constraint has the same weakness in the other direction: a cleared filter arrives as null, and String.valueOf turns that into the text "null". It should match every title. The test inserts a dish with only a title through the content resolver and waits until "Bröd" appears at the end of the list, after the seeded dishes. That also relies on the provider notifying observers on insert, which I still need to confirm.

Rotation is the second gap. The switch activity and the fragment wrapper probably add their fragments in onCreate every time. After a recreate, the fragment manager restores the old fragments and new ones get added beside them. The fix is to add fragments only when there is no saved state and otherwise find the restored ones by tag. I would rather do that than turn off fragment saving, because it keeps list state and the primary/secondary tags the menu switching depends on. The tests check the child count of fw_content_place_holder after recreate: 2 for the switcher and 1 for a wrapped ContentItemFragment. I keep a reference to the switcher's controller before the menu test swaps anything, so I recreate the right activity.

Third, the grouped list should respect a selection passed in its arguments. The test excludes "Spettekaka" with "title <> ?". It then expects only the starter group with Lax and Sill and their subtitles, which means a group whose only dish is filtered out must disappear too. So the selection has to reach the group query as well as the child queries. How the grouped fragment builds those queries still needs a look. Related provider work goes along with this. getType has to answer for the group URI, which has no table of its own and would otherwise index past the table content types. Delete has to notify observers so lists refresh.

For edge cases, an icon column that is null is different from a path whose file is missing. Only null should skip silently; a missing file still takes the existing lookup path. The selection arguments may be absent, and then the list must behave as before. The filter text still has its quotes doubled, and the null case must go through the same escaping.

The tests should pin down the full visible text order rather than just counts. For the grouped list, that catches both a leaked excluded row and a leftover empty group. For rotation, the exact child count is what exposes duplication, since the duplicated fragments would otherwise render correctly and go unnoticed.